The sticker bottom overlay is out of step with the shared helper library that the other bottom panels (filter, makeup, watermark) are moving onto. It still registers with an older event bus entry point, marks its handlers with a different subscription annotation, and calls click-throttle and colour-state helpers under names that don't match the unified API. The overlay should use the same event bus, annotation, click guard and colour-list helpers as its siblings. Then it builds against the shared library, receives sticker, segment, download and group-list events, and keeps its current look and click behaviour.

Today the overlay registers itself in onActivityCreated through EventBusManager.getInstance() and unregisters in onActivityDestroyed the same way, then cancels StickerLoader tasks for the activity. Four handlers carry the eventbus.EventSubscriber annotation: onSegmentStickersChanged, onStickerItemChanged, onStickerItemDownloaded and onStickerGroupListChanged. Sticker clicks are gated by ClickGuard.isAllowed(). Theming builds tints with ColorUtil2.createEnabledColorList for the "effectNoneView" image and ColorUtil2.createSelectedColorList for the tab layout and for each tab's custom text view.

The sibling panels are converging on one vocabulary: bus.EventBus with getDefault(), bus.Subscribe, ClickGuard.canClick(), ColorUtil2.createColorStateList and ColorUtil2.createDimmedColorList. The watermark overlay's theming is almost identical to this one, and it already uses createDimmedColorList for the none view and createColorStateList for the tab layout. The old names in this class are probably gone from, or renamed in, the shared library, so this class would fail to build or would sit on a separate bus from the publishers.

I am doing a straight rename to the shared API rather than keeping a local adapter around EventBusManager or re-exporting the old annotation. The bus finds handlers by annotation. If the annotation does not belong to the same bus that events are posted on, the handlers silently never fire. A shim would hide exactly that mismatch. So the annotation import and the register/unregister calls have to move together: bus.EventBus plus bus.Subscribe, with getDefault() on both sides.

The colour helpers need care, because the state they key on matters. The none view used an "enabled" list: white when enabled, translucent white (0x4FFFFFFF) when disabled, which is how it shows it is inactive. I need to confirm that createDimmedColorList keys on the same state. Otherwise the none button would stop dimming. For the tab icons and the custom AppCompatTextView in onConfigureTab, the old helper was selection-based, white versus the theme colour. createColorStateList has to produce the theme colour for the selected state, or tab highlighting breaks. The filter overlay now uses the same helper for a pressed-style list, so I should check which state it actually maps before relying on it. ClickGuard.canClick() should keep the same throttling as isAllowed(), so a fast double tap still calls selectSticker only once.

Lifecycle edge cases stay as they are. Registration still happens after super.onActivityCreated(), and unregistration still comes before StickerLoader.cancelTasks(mActivity). Once the activity is torn down, no bus delivery or loader result should touch adapter views. The handlers' guards, such as the adapter null checks on download and group-list events and the "Custom" group lookup, are untouched. Further files in the sweep need the same treatment. I should search for any leftover references to EventBusManager, EventSubscriber or the old ColorUtil2 and ClickGuard names so nothing still compiles against a retired path.

A test should pin down that posting each of the four event types on EventBus.getDefault() reaches this overlay after onActivityCreated, and no longer reaches it after onActivityDestroyed. It should also check that the none view shows translucent white when disabled, and that a selected tab's text and icon use the theme colour while unselected tabs stay white. Finally, two rapid sticker clicks should select only once.